The coupon goods adapter hard-casts each item to BaseGoodsPromBean before passing it to setGoodsPromLabel. The collection and recently-viewed adapters do the same. The cast is noise now and would crash at runtime if the model types change. Pass the items directly, keeping labelling behaviour the same.

In CouponGoodsInfoAdapter, the non-exchange branch calls setGoodsPromLabel on goods_name_tv with item.name and "item as BaseGoodsPromBean". CouponGoodsInfoModel is probably a BaseGoodsPromBean subtype, or the parameter type now accepts it. Either way the explicit cast adds nothing the compiler needs. A checked "as" like this throws only when the runtime type is wrong, and then it throws rather than failing at compile time. Passing item straight through lets the type system do the check. The BaseGoodsPromBean import then goes unused, so it goes too.

I'm applying the same cleanup to MineCollectionAdapter and MineRecentlyViewedAdapter. Their extra boolean arguments stay as they are. I still need to confirm that every model class involved really satisfies setGoodsPromLabel's parameter type, or the build breaks. Behaviour shouldn't change. A check that a coupon item still renders its promotion label in the name text is enough.